The API client class is hard to read because its names say the wrong thing. The constructor's Context argument is called "activity" even though it may not be one. A string holding the OneSignal REST API key is named APP_ID. The boolean that decides whether `post` shows a progress dialog is called `dismissProgress`, which suggests the opposite and clashes with the `dismissProgress()` method. The error handler uses vague local names. Please give these names that match what they hold, without changing behaviour, so the next person reading the request and error paths doesn't misread them.

The constructor of `ApiClient` takes a `Context` but calls the parameter `activity`. It then checks `activity instanceof Activity` before assigning the `activity` field, and assigns the same value to the `context` field. A reader sees `activity` on both sides and can easily think the cast always succeeds. Calling the parameter `context` makes the instanceof check read as what it is: an optional narrowing. The `activity` field stays null when the caller passes a plain Context.

In the JSON branch, a local named `APP_ID` holds the placeholder for the OneSignal REST API key, which goes into the Basic Authorization header. An app id and a REST key are different OneSignal values, so the name invites someone to paste the wrong one. I'll rename it `restApiKey`, in normal local-variable case. The header value and the non-JSON branch stay as they are.

The parameter in `post` is the most misleading name. It is called `dismissProgress`, yet inside the POST branch `if (dismissProgress)` is the condition under which the request runs with progress shown. The class also has a `dismissProgress()` method, which the error handler calls. Java keeps methods and variables apart, so nothing breaks. Still, a boolean and a method with the same name, meaning roughly opposite things, is a trap. I'll call the parameter `withProgress`. Callers pass it by position, so no call site changes. The signature's types and order stay identical.

In the failure runnable, `errorUser` becomes `userError`, since it is the user-facing message wrapped in a Throwable. In the 400 branch, `strMainResp` becomes `responseText`. `status` becomes `errorCode`, because it is read from the "ERROR_CODE" key and is not an HTTP status. `iStatus` becomes `code`. I'll leave the `Log.d("status", ...)` tag alone; only the variable it logs changes name, so log output is unchanged. The final line must consistently use `userError == null ? error : userError`. That way the callback still gets the mapped message when one exists and the raw error otherwise. This includes the case where `showErrors` is false or `activity` is null, because then the switch never runs.

I'm only renaming, not restructuring. Merging the two flags, or changing how the progress text is chosen, would mix behaviour changes into a readability pass and make review harder. Each rename is local to a parameter or a method-local variable, so nothing outside this class can refer to them. The fields `activity` and `context` keep their names. Within the anonymous `Runnable`s, every captured variable I rename has to be renamed at every use, or the code won't compile. The compiler catches any I miss.

Tests should show that nothing observable moved. A POST with `withProgress` true should still take the progress path, and with false it should not. A 400 response whose body has the invalid-username ERROR_CODE should still give the callback a Throwable with the invalid_username string. Another code, or status -1, should still give problem_reading_server. With `showErrors` false, or with a non-Activity Context, the callback should receive the original `error` object unchanged.